The Alipansou crawler pulls the text of the first div in a result row through the project's own HTML parser and element types in androidx.base. Other parts of the app already parse pages with jsoup. This crawler should use jsoup too, so there is one HTML parsing path and the row-text behaviour stays the same.

Right now extractFirstDivText parses the row HTML with HtmlParser.parse, selects "div", takes the first match, and returns its text, or null when no div is found. The HTML parsing in the new subtitle search code is built directly on jsoup (Jsoup.parse, org.jsoup.nodes.Element, select, text). So I am moving this crawler onto jsoup as well instead of keeping the separate androidx.base HtmlParser and Element here. I swap the two imports and the one parse call. The select("div").first() chain and the null check need no change, because jsoup's Elements.first() returns null when the list is empty. That keeps the "no div, return null" case intact.

Whether androidx.base.HtmlParser and Element still have other users needs a look before anything is deleted. The build also needs jsoup as a dependency, which the subtitle code probably already brings in. A test should pin down three things: the text of the first div when several divs exist, text gathered from nested children, and null for a row with no div.